The activity field `pendingMessage` holds the name of the GCP collection chosen for tag detection, but its name suggests a transient message. That misleads anyone reading the menu, dialog and detection code. The field should be named for what it stores, with behaviour unchanged.

In MainMenuActionHandler, when the GCP selection dialog opens, I read `a.pendingMessage`. If it is non-null, I build a `GcpCollectionMetadata` from it. If it is null, the dialog gets no preloaded metadata. Elsewhere the same field is set by `ProjectNameListener.onNameChosen`, checked by `DialogActionDispatcher` to mark the detection tool as selected, and used in ClickHandler as the tag writer's label. In every case it is a chosen collection name, not a message.

I want a pure rename to `detectionCollectionName`. I keep the null check and the comment's meaning, and only update the comment wording. Because the field is public on MainActivity, each reader and writer has to move with it. The compiler will catch any I miss, and I still need to check the other callers across the project.

No logic changes, so there is nothing new for a test to pin down. The existing behaviour should still hold: with a null name, no metadata is preloaded.